When the app asks to become the default launcher, the help overlay often does not match the screen that actually opens. The chooser path shows state-2 help, which is meant for app details. The "another launcher is default" path always shows state-1 help, even when home-app settings are missing and the other launcher's app details open instead. Users then get instructions for a screen they are not looking at. Each path should show its own help: the top banner over the chooser, state 1 over home-app settings, and state 2 over the other default's app details.

Right now requestDefaultLauncher keeps only a boolean saying whether something started. It picks the help from hasOtherDefault alone. If another default exists it calls openHomeSettings and shows ACION_SHOW_DEFAULT_LAUNCHER_HELP1. If not, it starts the HOME intent for the chooser and shows ACION_SHOW_DEFAULT_LAUNCHER_HELP2. But openHomeSettings can end in two different places. It tries Settings.ACTION_HOME_SETTINGS first. When that does not resolve or does not start, it resolves the current HOME activity and opens ACTION_APPLICATION_DETAILS_SETTINGS for that package. Its boolean result throws away which of these happened, so the caller cannot choose between state 1 and state 2. The chooser should get the top banner, not state 2.

The cleanest fix is to let the code that starts a screen also report the help for that screen. I'll have openHomeSettings return the help action as a String, with null meaning nothing started. Home-app settings gives HELP1 and app details gives HELP2. The chooser branch maps a successful start to the top-banner action. The caller then makes one showHelp call when the value is non-null. I could instead re-resolve the home-settings intent in the caller, or add a second out-flag. Re-resolving repeats logic and can disagree with what actually started. A string return keeps the decision where the start happens, and the doc comments need updating to match.

Edge cases stay as they are. If home settings resolves but startActivity fails, it still falls through to app details and so gets HELP2. If no HOME activity resolves, or it has no activityInfo, the result is null and no help shows. A failed chooser start also shows nothing. I still need to check that OverlayService handles the top-banner action, and which view it inflates for it.

Tests should pin all three paths. When the app is not default, the chooser opens and DefaultLauncherHelp shows the help_0 text. When another launcher is the default and no home-settings handler exists, DefaultLauncherHelpExt shows help_2 and the started intent carries package:com.o. When a handler for ACTION_HOME_SETTINGS is registered, the extended view shows help_1. The existing chooser test should now expect DefaultLauncherHelp instead of DefaultLauncherHelpExt.